The device architecture user attribute reports the board name (for example "sdm845") where it should report the processor architecture (for example "arm64-v8a"). Because of this, analytics cannot segment users by CPU architecture. The attribute should carry the device's primary ABI.

Right now UserAttributesPlugin fills DEVICE_ARCHITECTURE from android.os.Build.BOARD. BOARD names the motherboard or SoC, like "sdm845". It does not name an instruction set, so the attribute holds the wrong kind of value. The closest thing Build offers is SUPPORTED_ABIS, which lists the ABIs in order of preference. Its first entry is the device's primary architecture. On a 64-bit phone that also runs 32-bit code, it gives "arm64-v8a" and not "armeabi-v7a". I'd pick SUPPORTED_ABIS[0] over the deprecated CPU_ABI because the array is the API meant for this. Android should always report at least one ABI, so indexing the first element is probably fine.

The test needs to separate the two sources. Using ShadowBuild, I'll set the board to "sdm845" and the ABIs to arm64-v8a followed by armeabi-v7a. Then I'll run postInitialization and assert that the attribute equals "arm64-v8a". That check fails if the code still reads BOARD, and it also fails if the order of the array is ignored.